The shared response cache that screens use to keep server responses, such as P2P settings, currencies and dial codes, is now reached through a class named `values` instead of `ResponseCache`. The transfer-builder amount screen still refers to the old name, so it does not build. Its references need to point at the new name. How settings are cached and applied must stay exactly as it is.

Today this step controller imports unnamed.ResponseCache and uses its sharedInstance() twice. It calls checkCache(GetP2PSettingsResponse.class) to take the cached path, applying the settings only when IsActive is set. In postSuccessFull it calls cache(GetP2PSettingsResponse.class, responseBase) before posting applySettings to the UI thread. The cache singleton is now reached under the name `values`, which is unclear as a class name but is what callers must use. So this file has to swap the import and both call sites. I am doing a plain rename of the references rather than keeping a forwarding ResponseCache alias. With an alias, two names would point at one singleton and the old one would linger.

Behaviour must not shift. The lookup and store stay keyed by GetP2PSettingsResponse.class. The store still happens before the thread switch, so later instances of the screen take the cached path. Inactive cached settings are still left unapplied. Other screens and helpers that read or write this cache need the same rename: the contact view, VerifyData, the currency dialog, the investment details fragment, the e-voucher search, the countries callback and the dial-code utility. Any remaining references elsewhere in the project still need a search. A check should confirm the project compiles. It should also confirm that a second visit to this screen uses the cached settings without a new request, and that a first visit stores the fetched response.